The profile screen tests do not check two user-facing behaviours that are easy to break without anyone noticing. A user who has already bought premium should see the purchased (congratulations) look on the premium screen, not the buy offer. And the in-app review prompt should not come up on the first visit to the home screen, only once a week has passed since then. I want tests that pin both behaviours down so a regression fails the build.

The existing tests in ProfileScreensTest cover the premium screen only when the product is missing: the action button is disabled and the "The product was not found" toast appears. Nothing covers an existing purchase, and nothing covers the review timing on HomeFragment. I only need to add tests; no production code has to change, and nothing else in the project needs touching for this.

For the premium case I build a real PurchaseProvider2 on the Robolectric application, create a Purchase for the premium product id with an acknowledged, purchased state, and deliver it through PurchaseUpdateListener, the same listener the app itself uses. Its callback is named a and takes a g_2 argument; those names are unclear, but calling it this way keeps the provider's state coming from its normal update path instead of a fake. I then register the provider as the PurchaseProvider in Koin, show PremiumFragment and assert that R.id.congratulations_message is VISIBLE. That is the outcome a user sees.

For the review timing I read the default shared preferences, start Koin with the Android context, a BillingReadiness backed by PurchaseProvider2, and a ProfileViewModel built with nulls, then show HomeFragment. After the first visit "in_app_review_should_show" must still be true; I read it with a default of true, so the assertion holds whether the key is absent or explicitly true. Then I move "in_app_review_initial_time" back by eight days rather than exactly seven, so the test sits clearly past the week boundary and does not depend on whether the comparison is strict. After showing the fragment again the flag must be false. Because each test starts Koin, I still need to look at whether the existing teardown stops Koin between tests.